The dynamic release model and its interface declare their return type with an unclear short name, `m` from package `d.a`, where the RxJava `Observable` type belongs. They should expose `io.reactivex.Observable` so the contract is readable and matches the network service interface.

Today `DynamicNewModel.dynamicRelease` returns `m<BaseSuccess<DynamicLikeBean>>`. It calls `ApiServiceHolder.gitApiService().dynamicRelease(map)` and composes `RxUtils.ioMainTransformer()`, the same way the other model calls do. The interface it overrides, `DynamicReleaseModel`, also declares the `d.a.m` type, and so does `ApiService`. That unclear name leaks into every caller. I am moving `ApiService` and the model interfaces (`DynamicReleaseModel`, `FriendDynamicModel`, `DynamicHomeModel`, `DynamicSearchModel`, `DynamicFeedModel`) to `io.reactivex.Observable`. This class has to follow in the same step, or its `@Override` stops matching the interface and the build breaks.

I only retype the method and switch the import. The body keeps the same service call and the same transformer. I don't wrap or adapt the result, because the service now returns `Observable` directly. One thing still needs a look: that `RxUtils.ioMainTransformer()` is declared as an `Observable` transformer, so `compose` keeps its type. A test should check that `dynamicRelease` returns an `Observable` that emits the service's `BaseSuccess<DynamicLikeBean>`.